Callbacks from the riding-status database are unreliable for screens. When an upload is marked as done, the success notification reaches the listener on the background worker thread, not on the main thread like the other callbacks. Also, if a screen clears its listener after a query has been queued but before the answer is delivered, the delivery can crash. Every listener callback should arrive on the main thread. A listener cleared in time should simply get nothing, with no exception.

In RidingStatusDatabase, the query path checks m_RidingStatusDBListener on the query executor. It then posts a lambda to m_Handler that dereferences the field again when it runs. If setRidingStatusDBListener(null) happens between the post and the run, the posted lambda calls a method on null and crashes. The update path, after updateRidingStatusUpload, calls onUpdateSuccessUploadData directly on whatever thread is doing the update, so listeners that touch UI get called off the main thread.

I'll make every delivery a post to m_Handler, and re-check the field for null inside the posted lambda. I'm keeping the outer check too, so nothing is posted when no listener is set. I could capture the listener in a local before posting, but that would still call a screen that has since unregistered. Reading the field at run time is what "cleared means nothing" actually requires. This covers both the "fewer than 120 rows" null answer and the full upload answer.

In the test, the update listener records whether Looper.myLooper() is the main looper, so the existing "updated" expectation now also confirms the thread. For the race, I fire another query, then reach m_ExecutorService_Query by reflection and wait on an empty task submitted to it. I'm assuming that executor runs one task at a time, which I should confirm. Once the wait returns, the query's post should have happened. I then clear the listener and idle the main looper. The test should see no new entry (the list stays at 3) and no exception.